The rule-list screen that opens from the treasure detail page no longer builds against the current list-activity base class and the current treasure list adapter. Its sibling list screens have the same problem. I want the screen compiling again and behaving exactly as it does now: a static page with refresh and load-more turned off, showing the rule text passed in by open() as a single row, or no rows when the rule is empty.

Right now the activity imports MyLuckPrizeAdapter and caches the adapter in mAdapter. It assigns the result of intent.getStringExtra("rule") directly to a non-null String, and it sets the row type from MyLuckPrizeAdapter.treasureRuleType. All four of these probably break against the current base class and adapter. The base class seems to expose the cached adapter as adapter rather than mAdapter. getStringExtra is treated as nullable, so assigning it to a non-null String is rejected. The adapter class now lives under a different name, and its type constants are reached through a member called companion. I import the new adapter under the old name with an alias. That way the cast in getAdapter and the row-type reference keep their readable name, and the sibling activities get the same treatment. Renaming every use site is the other option the code invites, but it adds churn without changing behaviour.

For the rule extra I use a non-null assertion. The comment says open() always puts "rule" in the bundle, so an empty string still yields an empty list and setListData receives zero items. A missing extra, however, would now throw, so the open() contract needs a check. A test should cover two cases: a non-empty rule produces one VhData with the rule item type and the rule text as desc, and an empty rule produces an empty list.